The player pool code is full of leftover statements that compute something and then throw it away. There are timing reads around player creation whose elapsed values go unused, pool-size lookups assigned to locals nobody reads, a bare `PlaybackSwitches.isPoolEnabled()` call whose result is ignored, and `t.getMessage()` calls in catch blocks. The same pattern shows up elsewhere in the playback layer. These do nothing but confuse readers and trip lint warnings. Clean them out so the pool reads plainly. Pooling, prewarming and release behaviour must stay exactly as they are.

In `PlayerPool`, the acquire path calls `PlaybackSwitches.isPoolEnabled()` a second time in the non-pool branch and discards the result. After a successful `pollFirst` it reads `playerPool.size()` into `currentSize` and never uses it. In the empty-pool path it takes `SystemClock.elapsedRealtime()` before and after `getApplicationContext()` into `newStart` and `newElapsed`, and uses neither. The prewarm task also times `createPlayer` and reads the pool size under the class lock, both without using them. Its catch swallows the throwable after a pointless `getMessage()`. `releasePlayer` repeats the bare switch call and has another unused `currentSize` and another `getMessage()`. All of this looks like logging scaffolding that lost its log calls. The `android.os.SystemClock` import is already unused, since those statements spell out `android.os.SystemClock` in full.

I could restore real logging instead, but nothing asks for diagnostics here, and the catch blocks are plainly meant to swallow. For example, the release catch already says a player that can't be reset is destroyed rather than pooled. So deletion is the honest fix. Everything I remove is a read with no side effect, so control flow stays the same. `isPoolEnabled()` is probably a plain getter, but I'll confirm it has no side effect before dropping the extra calls. The prewarm catch becomes empty, so it still swallows `Throwable`. The same cleanup applies elsewhere in the playback layer:
- `getMessage()`/`getSimpleName()` calls in `BitrateReportListener`, `VideoCacheManager` and `SafeExoGateway`
- unused `StringBuilder` constructions in `ExoPlayerProbe` and `ExoTextureView`
- the unused width/height locals in `ExoTextureView`

Tests should pin down behaviour, not the cleanup:
- acquire with pooling disabled returns a fresh player
- acquire with pooling enabled reuses a pooled player when one exists
- prewarm offers only into an empty, enabled pool
- release destroys when pooling is disallowed
- release destroys on a reset failure